The `sql` and `first` helpers each copy the same code that prepares a statement and binds the positional arguments. I want the binding done in one place, so the two helpers, and any query helper added later, bind parameters the same way and can't drift apart.

Right now both `sql` and `first` open a connection from `db()` and prepare the statement inside a try-with-resources. Each then runs its own loop calling `setObject(i+1, args[i])` before `executeUpdate` or `executeQuery`. The loops are identical. The only real difference between the two methods is what they do with the executed statement: `sql` returns the update count, and `first` returns the first column of the first row, or null when there are no rows.

I'll pull the prepare-and-bind step into a small static helper that takes the `Connection`, the SQL and the varargs, and returns a bound `PreparedStatement`. Passing the connection in, rather than having the helper call `db()` itself, keeps each caller in charge of the connection's lifetime. It also lets `first` read its `ResultSet` before the connection closes. Once that is done, only the connection stays in the try-with-resources. The statement then depends on the connection's close to be released, which I still need to check against this driver.

Tests should confirm that arguments are bound in order starting at index 1 and that a call with no arguments still works. They should also check that `first` still returns null when no row matches.